The adapter's group-expansion code carries redundant casts: the group is downcast with an unchecked-warning suppression, and every data element is cast to T. The same kind of needless casts appear in other classes too. These should go, so the code stays type-checked and reads cleanly without suppressed warnings.

When a group expands, the adapter takes the clicked DataItem, casts its mGroup to ARVAdapter<T, V, S>.Group under a noinspection comment, and pulls each element from group.mDatas as a plain Object. It then casts it to T twice, once for the TYPE_ITEM entry and once for the TYPE_COLLAPSIBLE_ITEM entry added when mExpandedDataIndexs contains the index. Since dataItem is already typed as ARVAdapter<T, V, S>.DataItem<?>, its mGroup probably already has the Group type, and the Group's mDatas probably already yields T. So I can assign both directly and hold the element as a final T.

The order and positions of inserted items stay exactly as they are, and positionCurGroup still advances the same way. The point is that the compiler now checks these types itself. The related cleanups drop a float cast in the scroll-speed calculation and view casts in PopUp where getTag and setEnabled work on a plain View. For the float one I still need to check the operand types, because if both operands were integers the division would change. A test should expand a group with some expanded indices and confirm that the item list and its types come out unchanged.